In the Super Simples import job's step configuration, registering the shared failure listener for the processing phase is unclear: the uncast call may not bind as a processing listener. Processing errors should reach the shared failure handling, just as read and write errors do.

The step registers defaultItemFailureListener three times. The read and write registrations are cast to ItemReadListener and ItemWriteListener, but the middle one passes the bare object. The step builder has several listener overloads. Because the listener type implements more than one listener interface, the uncast call probably either binds to a generic overload that relies on annotation scanning, or becomes ambiguous at compile time. Either way, the processing hook is not clearly registered.

I will cast the middle call explicitly to ItemProcessListener and add the import. A typed cast with SuperSimplesSolicitacaoCnpj and the processor's output type is possible, but I don't want to pin the output type here. The raw cast follows the pattern used for the same fix in most of the other batch configs, and the unchecked warning is acceptable. Most of those configs get the same treatment, though ComunicadoSimulacaoCalculoBatchConfig casts to ItemProcessListener<Object, Object>. A test should have the processor throw and check that the listener's onProcessError is called exactly once.